The printing and settings action classes use unclear helper names, such as O2.i_2.e for argument null checks and B2.o_2.a for the returned unit value. Readers cannot tell what these do. They should use the standard Kotlin runtime names, with unchanged behaviour, so the intent is obvious.

In DownloadsLinkAction.a(), the VIEW branch starts the activity and returns B2.o_2.a. The default branch null-checks the context through O2.i_2.e, launches LoadSavedCredentials on the view model's scope, and returns B2.o_2.a. The names tell a reader nothing. SettingsClickHandler assigns B2.o_2.a to a kotlin.Unit local, so it is almost certainly the Unit singleton. O2.i_2.e is probably the parameter null check that throws on null, and O2.i_2.a in DeviceAction is probably an equality helper. I will write them as kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics.

I am not wrapping the helpers in local aliases. That would only add another layer of names. The same swap applies across SendPrintRequest, SignInAction, SettingsAction, DeviceAction, PrinterTypeSelector and LabelDropdownBox, and any remaining callers still need a look. The risk is a subtle behaviour change. I still need to confirm that the old check throws the same kind of exception with the parameter name, and that areEqual treats nulls the same way. A test should pin three things: a() returns Unit.INSTANCE, a null context still fails fast before any coroutine launches, and the ActivityNotFoundException path is unchanged.